The artwork detail screen does not build against the real RxJava, Glide and AndroidX APIs. Its anonymous RxJava callbacks override methods with short, unclear names instead of the interface methods, the pager adapter type is an unclear single-letter class, and Glide is reached through an entry point that is not Glide's public one. The screen should use the libraries' actual public types and method names, so that it compiles, its callbacks run, and locating the opened artwork, loading it with its progress dialog, and showing the user's avatar or a placeholder all keep working.

Right now the activity's reactive chains build anonymous Predicate and Consumer instances, but each one overrides a method called a or b. RxJava's Predicate declares test and Consumer declares accept, so these @Override annotations point at methods the interfaces do not have. The build should fail on them. Even if it did not, the library would never call these methods, so the position lookup, the load success handler and the error handlers would not run.

The other odd names come from the same problem. The import of androidx.fragment.app.w and the parameter type of setAdapter refer to a class whose name is unclear. What the view pager needs here is a FragmentStatePagerAdapter. The avatar code calls com.bumptech.glide.c_2.a(this), and Glide's public entry point for that is Glide.with(this). I want the screen written against the published APIs, so it builds and reads like ordinary Android code.

I'm keeping the change to renames. Rewriting the chains as lambdas or method references would also fix the overrides, but it touches more code and adds risk for no gain. Renaming the overridden methods to test and accept, fixing the import and parameter type, and switching to Glide.with leaves every method body exactly as it is. The rest of each chain, including the .a and .b calls and the f_2 target anonymous classes, stays as it is in this step. I'll go back over those separately rather than mix more into this pass. The Action instance attached to the position lookup also needs a check that its override is named run.

setAdapter is marked @Override, so it must match its declaration in the view contract the activity implements. That interface probably needs the same FragmentStatePagerAdapter parameter, and I need to look at it and at whatever presenter builds the adapter. The same Consumer and Glide renames apply in other screens too, such as the project details dialog, the notification group detail activity, the publish activity and its fragment, so I'll keep those consistent across the project.

The behaviour inside the handlers has to stay the same. The two predicates still match artwork.getId() against intent.getIntExtra("PROJECT_ID", -1), with -1 as the default when the extra is missing. The success consumer still sets currentPosition to the index of that artwork in cachedList.getItems(). If nothing matches, the consumer is not called and currentPosition keeps its previous value. The load callbacks still dismiss progressDialog only when it is not null, and the error path still prints the stack trace and handles the error. The avatar branch still loads user.getAvatarUrl() when a user exists and ic_empty_avatar otherwise.

A test should first confirm the project compiles. Beyond that, opening the screen with a PROJECT_ID present in the cached list should set currentPosition to that item's index, and a failing source should reach handleError. A logged-in session should load the avatar URL, a null user should show the placeholder, and the pager should receive the adapter passed to setAdapter.